Incoming commands that arrive without a comma currently make the message parser throw before its error handling starts. A queued "MMS" with no payload should simply be dropped and logged, so it does not break the batch that was waiting for the login. Separately, the mime type is upper-cased with the device's default locale. On a Turkish device, "image" or "tip" may then fail to match IMAGE or TIP. Parsing should behave the same on every device, and one malformed command should never affect the messages around it.

Right now the parser finds the message type and the JSON body by taking substrings around cmd.indexOf(",") before the try block is entered. If there is no comma, indexOf returns -1. The substring call then throws an index exception, and the catch never sees it. The comment says every exception in the block is logged and turned into null, but this one escapes to whoever called the parser. The test I want is a queued bare "MMS" sitting in front of valid messages. It should be dropped on its own while the rest of the batch is still stored.

The smallest fix is to move the two substring calls inside the try, so the existing catch handles them. I could check for a missing comma explicitly and return null. But an exception is already the documented way bad input reaches the catch, and moving the calls keeps one path for everything. The first-comma split stays as it is, so commas inside the JSON still land in the body. The push-message parser has the same pattern, probably with the same flaw, and needs the same move.

For the mime, toUpperCase() with no argument depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "image" and "tip" never equal "IMAGE" or "TIP". I will pass Locale.US in both the peer and group branches. The database query that upper-cases a type argument needs the same change. A test should check that the bad command is dropped, the valid messages are stored, and the last message and unread count come from what was actually stored.